Removing an episode from my episodes misbehaves in three ways. If the removed episode is the one currently playing, playback keeps going. The saved "last played" state is handled backwards: removing the previously played episode keeps its saved state, and removing any other episode wipes it. Separately, the list of episode ids recorded for interaction matches ids loosely, so episode 5 counts as present when only 55 or 15 is recorded, and removing 5 can strip a different entry. Removal should stop the right playback, keep unrelated saved state, and match whole ids only.

In the episode removal path of MyEpisodeHelper, the episode is taken out of the list and saveEpisodes() runs before the "stop if currently playing" check. That check asks whether myEpisodes still contains the episode, which after a successful removal it normally no longer does, so stopPlayAndClearPodcast is probably never reached. The method already tracks whether the removal happened, as isEpisodeRemoved, and that is the condition I actually want: stop playback only if the episode really was removed and it equals MediaPlayerServicePodcast.getEpisode(). I should confirm how isEpisodeRemoved is set earlier in the method.

The next block clears the "playingEpisode" and "latest_episode" preferences when the removed episode is not the previously played one. That is inverted: the saved state belongs to the previously played episode, so it should be dropped exactly when that episode is removed, and kept otherwise. I flip the condition and rewrite the comment to match, rather than leaving a comment that documents the wrong behaviour.

The interaction list is a string where each id is followed by a comma, like "7,12,9,". Both doesEpisodeIdExistInTheInteractionList and removeFromTheInteractedList use plain substring tests on the bare id, so 5 matches inside 55 or 15, and indexOf can land on the wrong entry, turning "55,5," into a removal of the "55," prefix. I could split on commas and compare entries, but the removal code works on indices and substrings, so the least disruptive fix is to prefix the stored string with a comma and search for the id wrapped in commas. That only matches a whole entry, including the first one. Because the prefix shifts everything by one, the index of the leading comma in the prefixed string equals the id's start index in the original, so the existing substring cut that spans the id plus its trailing comma keeps working without changes. A null preference still returns false, and an empty string simply finds nothing.

Tests should pin down: with "55,15," stored, id 5 is reported absent; removing 5 from "55,5," leaves "55,"; removing 12 from "7,12,9," leaves "7,9,"; removing the first entry works. For the removal path, removing the currently playing episode stops playback, removing the previously played episode clears its saved state, and removing any other episode leaves that saved state intact.